The title pane and the code around it decide about window state by comparing against bare numbers. They test the maximized state against 6 and 0, mask it with 6, and compare the movable state with 0. A reader has to know that 6 means "maximized in both directions" and that 0 means "not maximized" or "not movable", and comments keep repeating this. The maximize, restore, toggle and drag checks should state that meaning directly, so they are easier to read and harder to get wrong. Window behaviour must not change.

In the title pane, `maximize()` maximizes only when the window is not locked, is resizable, has both bits of 6 set in `getMaximizable()`, and is not already at 6. `restore()` acts when any bit of 6 is set in `getMaximized()`. `updateResizable()` and the double-click handler branch on whether `getMaximized()` is non-zero. Undecorated dragging starts only when `getMovable()` is non-zero and `getMaximized()` is zero. Nothing here is broken. The trouble is that the meaning lives only in comments elsewhere, for example "6: maximized in both directions", and the same literals are repeated across the title pane, `SionNiftyTitlePane`, `XTPView`, `XTPSettings` and `NiftyFrame.restoreFrame`.

I will use named constants on the `NiftyWindow` interface, since every caller already goes through it. `MAXIMIZED_BOTH` stands for 6, `MAXIMIZED_NONE` and `MOVABLE_NONE` stand for 0, and they must keep exactly those values. Local constants in each class would leave several copies of the meaning to drift apart, so the interface is the better home. Every comparison keeps its operator and its mask. `(getMaximized() & MAXIMIZED_BOTH) != 0` is still true for a window maximized in only one direction, and `getMaximized() != MAXIMIZED_NONE` still treats any partial maximization as maximized. That matters because the 6 being a combination of bits suggests there are partial states, and I must not narrow those checks to equality by accident.

The same replacement goes into the other files so that no stray 6 or 0 stays in window-state code. `XTPView` needs an import of `NiftyWindow`. The persisted attribute format in `XTPSettings` does not change. A test should fix the constant values and check that maximize, restore and the drag guard behave as before, including for a partially maximized window.